The bicycle report screen no longer builds against the shared photo-activity base class and the request/parameter models. The base class has renamed its lifecycle hooks, its compression-start callback and its loading dialog. The layout's title view has a new binding name. The view model now exposes its request-finished signal as a property, and the upload and feedback parameter classes now use Kotlin properties instead of setter methods. The screen should compile again and behave exactly as before: same fields sent, same photo upload order, and submit disabled and re-enabled at the same moments.

Today the activity overrides initData, initListeners, initObservers and onCompressStart, and calls showProgress. It reads the title through binding.titleView and calls viewModel.requestFinished() as a function. It fills AlOssParam, UploadUrlParam and FeedbackParam through setX methods. The sibling scooter and helmet report screens are moving to the base class's new names in the same pass: createBinding, observeViewModel, onStart2, showLoading and imagePaths. So this file now overrides hooks that no longer exist and calls members that have been renamed.

The cause is purely an API shift underneath the screen, so I want a mechanical port with no change in behaviour. The mapping is: initData becomes loadData (it stays empty), initViews is unchanged, and the old initListeners body moves into the hook now called initObservers. The old observer body moves into observeViewModel, which must still call super first so the base class keeps its own observers. The compression-start callback becomes onStart2, and it still disables btnCommit and opens the uploading dialog, now through showLoading. The names initObservers-for-listeners and onStart2 are unclear to me. I follow what the base class declares rather than renaming anything locally, because the siblings use the same overrides. The binding field titleView becomes title, which the layout now generates. requestFinished is read as a property, and the observer still writes its boolean into btnCommit.isEnabled.

For the models I could keep calling Java-style setters if they still existed, but the property form is what the converted classes expose. It also matches how the helmet screen already fills FeedbackParam. Each assignment keeps the same source value. For the OSS upload that means the signed URL and the content type from the matching upload-URL entry, the local file at the same index, the network flag, the stored token and the uploading message. UploadUrlParam keeps type 1 and file type "png", with num still equal to localPhotoPaths.size. That count matters because the upload observers pair URLs and files by index. FeedbackParam keeps the empty-string fallback for a null deviceTid and the trimmed content. userLocation is still set only inside the location run block, as "lat,lng" with seven decimals, and is left unset when no location is known.

Edge cases to preserve: the first upload is guarded by uploadUrlInfos.size > uploadIndex and localPhotoPaths.size > uploadIndex, and the chain then moves to the next index. Only the setter style changes inside those blocks, not the guard or the indexing. The helmet screen had to wrap its item list as ArrayList(selectedItemTypes.filterNotNull()). That suggests itemList is now typed as a list of non-null elements. I assign selectedItems directly, and its declared element type still needs a look so the assignment compiles without a nullability mismatch. Likewise, img1 to img3 and tripId must be type-compatible with the new properties.

Nothing else in this file should need to move. Other callers of DeviceVM, and the remaining report screens, are being ported alongside this one. The only stray edit here is dropping a blank line before submitFeedback's final view-model call.

A test should pin down the request contents and the submit-button state. For the contents: given fixed photos, a fixed tid and a fixed location, the UploadUrlParam carries num equal to the photo count, and each AlOssParam carries the URL and content type from the same index as its file. The FeedbackParam should carry an empty tid when deviceTid is null and no userLocation when no location is known. For the button: it is disabled when compression starts, and it follows the value emitted on requestFinished.